The volume dialog ignores the configured display duration. It always closes after a fixed built-in delay after a key press or touch, so any duration set elsewhere has no effect. Pressing Back while the dialog is open also does not close it; the key goes to the underlying activity. Users expect the dialog to stay up for the configured time and to close when they press Back.

In VolumeDialog, both the touch path and the no-argument dismissVolumeDialogDelayed() re-arm auto-dismiss with the constant DISMISS_DELAY. The comment near the drag handling also says lifting the finger re-arms with the "default" delay. VolumeDialogParam.duration is the value meant to control this, so I'll pass it in both places and keep the int overload as it is. DISMISS_DELAY may then have no users left, which is worth a look. I should also check that VolumeDialogParam.duration is always set to a sensible value before the dialog shows, because a zero or unset value would close the dialog at once.

In dispatchKeyEvent, a key-down for codes 25, 24, 22 or 21 is routed to onKeyDown. Every other key falls through to the owning activity through a cast. That means KEYCODE_BACK never reaches the Dialog's own handling, which is what cancels it. I'll send Back to super.dispatchKeyEvent before the activity forward, for both down and up events, so the normal cancel happens. A test should check that Back closes the dialog and that the auto-dismiss timing follows the configured duration.